ActionRepository's read methods (getActionById, getActionsByActionName, getActionsByCardId, getLiveData) return a raw LiveData type, so callers lose the element type and need unchecked casts. Each should say what it carries: one ActionEntity or a list of them.

Right now ActionRepository hands back the bare b (the LiveData type) from getActionById, getActionsByActionName, getActionsByCardId and getLiveData. The DAO calls and the mrLiveData field it forwards clearly carry ActionEntity data, but that type is thrown away at the repository boundary. Observers then receive Object and have to cast, and the compiler warns about raw types. The same shape is being fixed elsewhere: DealItemRepository and the DAO interfaces declare b<List<Entity>> or b<Entity>, so I follow that convention rather than wrapping or converting here.

getActionById yields a single ActionEntity. The other three yield java.util.List<ActionEntity>. The bodies stay the same: they still forward to notesDao or return mrLiveData.

This only compiles cleanly if the notes DAO's return types and the declared type of mrLiveData agree. Those still need a look, because a raw declaration there would just give unchecked warnings. Callers in view models may also need adjusting, as NotesViewModel did.

A test should check that each method returns the DAO's own object, and that getLiveData returns the same instance on every call.